The SplashActivity code for dark status-bar icons and its ad SDK callback use poor local names. The MIUI reflection block stores the MIUI class in `flymeFlagClasz` (the vendor is wrong), and it uses `f_value` and `m`. The callback parameter is called `action1`. Please rename these to match the naming already used in the other activity's status-bar code, so readers aren't misled. Behaviour should stay the same.

In SplashActivity, the MIUI block loads `android.view.MiuiWindowManager$LayoutParams` into a variable called `flymeFlagClasz`. Flyme is Meizu, so the name points at the wrong vendor, and the Meizu block comes right after it. The block then reads `EXTRA_FLAG_STATUS_BAR_DARK_MODE` into `f_value`, looks up `setExtraFlags` as `m`, and calls it with that flag for both arguments. I'll rename these to `layoutParams`, `darkModeFlag`, `flag` and `setExtraFlags`. `layoutParams` and `darkModeFlag` match ToolMainActivity, and I'm also renaming the method handle there from `extraFlagField` to `setExtraFlags`, since it is a Method, not a Field. I'm renaming its `MEIZU_FLAG_DARK_STATUS_BAR_ICON` local to `darkFlag` as well, so a local doesn't look like a constant. I'll also change the callback's `action1` to `action`. `action1` is probably just a leftover name.

This is a renaming only, so the calls, their arguments and the empty catch blocks all stay as they are. SplashActivity still passes the flag twice, and ToolMainActivity still passes 0 and the flag. I need to make sure no new name shadows an outer variable in the same scope and that `error` is left alone. A compile check plus launching the splash screen on an ordinary device is enough. There is no new logic that a test would need to cover.